The license API client does not build. Its Retrofit and OkHttp builder chains call short, unclear method names that those libraries do not provide. A few calls into our own helpers (the fingerprint provider, the auth session state and the auth preferences) also use accessor names that do not line up with those classes. Without this class the app cannot initialise its licensing backend at all. I want it to compile against the real library APIs and our helper classes. Behaviour stays as intended: a short-timeout and a long-timeout client sharing one base URL and converter, with certificate pinning applied.

Right now the constructor builds two Retrofit instances that share apiUrl and the Gson converter. It attaches each OkHttp client through a call named j, which Retrofit.Builder does not have. createHttpClient sets three timeouts through calls named i, I and C, then adds the certificatePinner. Going by position and by the timeoutDuration and TimeUnit.SECONDS arguments, those three are probably connect, read and write timeouts. None of these names resolve, so the file fails before anything runs. The sibling files follow the same pattern: the notification builder calls and the LicenseApi annotations are being moved onto the real library names. So the fix here is to use Retrofit's client method and OkHttp's connectTimeout, readTimeout and writeTimeout. That keeps the single timeoutDuration applied to all three.

The other broken calls are into project helpers. In getSecureElement, the fingerprint comes from DeviceFingerprintProvider, and a value from AuthSessionState goes into SecureStorageSDK.init. In init, the device id is read from AuthPrefs. In the request method, a fingerprint-related value is read from AuthPrefs too. I plan to point each call at the accessor those classes actually expose: getFingerprintOf, getTimeoutMillis, getOrCreateDeviceId, and getFingerPrintType().getValue(). I want to keep the arguments and the surrounding logic the same. That means the FINGER_PRINT type, the StringLookup keys and the existing catch of DeviceBindingException and SecureStorageSDKException. I could write local wrappers or rename methods in the helpers to fit this class. I would rather not, because other callers probably depend on the helpers as they are.

Some of these substitutions need a careful look, not just a compile check. The value passed as the third argument to SecureStorageSDK.init now comes from getTimeoutMillis, and it needs to be the value init actually expects. The AuthPrefs value sent with the request now comes from the fingerprint type rather than a hash. The backend may read that field, so I still need to confirm it is the right value. For getOrCreateDeviceId, the name suggests it might create and persist an id on first use. Calling it during init could therefore have a side effect, so that is also worth checking.

For tests, I want a unit check that createHttpClient yields a client whose connect, read and write timeouts all equal the requested seconds, with the pinner attached. I also want one that confirms the two Retrofit instances share the base URL but carry different clients. A test around init should confirm that it obtains a device id and builds the instance without throwing.